When this procedure removes one of the hostile creatures (the Dilophosaurus branch and the similar branch that follows it), the creature's inventory is dropped twice, so every carried item appears in the world in duplicate. Players can use this to copy items, and it also floods the ground with extra stacks. Each item the creature holds should drop exactly once when it is removed, in both branches.

In each branch the procedure looks up the entity's ITEM_HANDLER capability into _iitemhandlerref and drops its contents, then schedules the removal with m_146870_ to run 3 ticks later. Straight after scheduling, it looks up the capability again into _iitemhandlerref2 and walks every slot, copying each stack with m_41777_ and dropping it into the ServerLevel. Because the entity is still alive for those 3 ticks, the second lookup finds the same handler with the same stacks. The first pass also probably does not empty the slots. So the same items are spawned a second time.

I will keep the second lookup but only let it drop items when the first lookup returned nothing, by also requiring _iitemhandlerref.get() == null. Deleting the second loop outright would also fix the doubling. Clearing slots after the first drop would change what the inventory holds, and other code might rely on that. The guard is the narrowest change. It leaves the second pass as a fallback for the case where the handler was not available at the first lookup. Both branches have the same duplicated block, so both need the same guard. The comments above each block should also say that the second pass is now conditional.

A test should give a creature of each affected type a few stacks in its inventory, trigger the procedure, and check that the items on the ground total exactly one copy of the inventory. A creature with no item handler should drop nothing and should still be removed.